After a picture is picked, the upload does not always send the file the user sees. The preview may show the cropped or compressed version, but the upload sends the original. The upload should send exactly the image that the preview displays.

Right now, on a successful PICRESULT, onActivityResult stores the picker result in selectList and calls showImg and then commitPic. By the old comment, showImg may display a crop or compress path. commitPic ignores that and builds its File from selectList.get(0).getPath(), which is the original. So the preview and the upload can differ. showImg already settles on a path field, so the simplest fix is for commitPic to upload that same path. Working out crop versus compress a second time inside commitPic would copy showImg's logic and could drift apart from it.

This depends on call order: showImg has to set path before commitPic runs. onActivityResult already calls them in that order. I still need to confirm that showImg always assigns path, including when there is no crop or compress result, so a stale value from an earlier pick is never uploaded. QuestionActivity has the same flaw and needs the same fix. A test should pick a cropped image and check that the uploaded file matches the one displayed.